The shopping list shows quantities wrongly for some entries. An item like "Milk 1.5 litre" loses its decimal point, so its quantity reads as 15. An item like "Rice 5 kilogram" is matched to the shorter unit "gram" hidden inside "kilogram". Both the quantity and the item name then come out wrong. Decimal quantities should show as typed, and the full unit name should be recognised. The shopping list test should use such entries so this behaviour stays covered.

Today the adapter splits a row's text when it contains a digit. It takes the weight by removing every non-digit, so all digits get joined: "1.5" becomes "15", and "2 kg 500 g" becomes "2500". It builds the name by removing every digit, which leaves the stray dot behind. Units are then tested in the order of the weights array, and each match is cut from the text before the next test. Because "gram" comes before "kilogram", "kilogram" is caught as "gram" and leaves "kilo" in the name. The same happens with "litre" inside "millilitre" and "pack" inside "packet".

I will take only the first number as the quantity, with an optional decimal part, and remove only that number from the name. I will also reorder the array so that every unit comes before any shorter unit it contains: kilogram before gram, packet before pack, millilitre before litre, milli and ml. Reordering is simpler than adding word-boundary matching, and it keeps the existing cut-as-you-go loop. The comment above the loop should describe this ordering rule.

The existing test entries, "Milk 2 litre" and "Rice 5 kg", pass either way. So I will change them to "Milk 1.5 litre" and "Rice 5 kilogram". The test should check that the listweight view shows "1.5 litre" for milk and "5 kilogram" for rice, and that the name trims to "Milk". The colour ordering, the ticking and the clear-button assertions stay as they are, with only the row text updated.